The type accessor for NGPProfileSwitchFailureType is declared as returning an input-object type from a stray `schema` package. NGPProfileSwitchFailureType is an output object type in the GraphQL schema, so the declaration is wrong. The accessor should expose it under the Apollo object-type declaration, matching the other type holders and providers.

Today `NGPProfileSwitchFailureTypeCompanion.type()` imports `schema.InputObject` and declares that as its return type. Its body only hands back `NGPProfileSwitchFailureType.type`, and the companion keeps no state. A profile-switch failure is a response payload, not an input. The sibling holders and providers have the same fault, spread over the packages `graphqlschema` and `graphqlapi`. They are all being moved to `com.apollographql.apollo3.api.ObjectType`. This companion should follow so the whole package agrees and callers see one Apollo type.

I'll swap the import and the return type and leave the delegation alone. I won't wrap or convert the value. That only works if `NGPProfileSwitchFailureType.type` is itself declared as `ObjectType`, which I still need to confirm, and the same goes for any caller that expects `InputObject`. A test should check that `type()` returns the same instance as `NGPProfileSwitchFailureType.type` and that it is an `ObjectType`.